The sync-transaction handler, which deletes all image entries, still uses the old guard API. It imports CallGuard, ErrorMapper, ResourceException, MissRequest and EmptyCardsException from their old packages. It builds the guard with a named parameter and closes it with release(). Those packages and members are being retired in favour of the current guard, cache and cards packages. This handler needs to move over with the other delete handlers so it keeps compiling. Its behaviour must stay the same.

Right now createSyncTransaction reads the LocaleProvider from the MissRequest asset. It builds a CallGuard with isDebug = false, wraps the raiser in a ConfiguredRaiser and runs imageQueries.deleteAll(). On success and on every failure path it calls baggage.release() before raising anything. A ResourceException is mapped through ErrorMapper and ends with NotFoundError being raised. Any other Throwable is wrapped with ErrorWrapper and raised as an ErrorSignal. Both failure paths then throw EmptyCardsException. The sibling handlers (sim delete, package delete, sim items delete, and StoreFirstDataSource) are moving to the guard, app.cache and app.cards packages. In those packages the guard is built with a positional boolean and finished with complete() instead of release(). This file has to follow or it won't build.

The change is mechanical. I swap the imports, pass false positionally to CallGuard, and rename each release() call to complete(). I keep complete() on every exit path, before ErrorMapper.map and before any raiseError, so the "released on every exit path" comment still holds. I'm not touching the error classification or the ErrorWrapper usage here. StoreFirstDataSource switches to nonFatalOrThrow, but this handler keeps ErrorWrapper.wrap. I still need to check whether other files use the old packages. A test should pin down three things: the guard is completed exactly once on success, on a ResourceException and on an unexpected Throwable; NotFoundError versus ErrorSignal is raised as before; and EmptyCardsException is thrown after each failure.